The scan state fields shared between the browser activity and its scan threads have misleading names. `pendingCount` is really the number of steps the scan loop has run. `paused` really means the scan finished. `scanRetries` is really the index of the current scan text item. Anyone reading or changing the scan logic is misled. The fields should be renamed to match what they do, with behaviour unchanged.

In ScanProgressTask, the loop runs while `pendingCount` is below 100, increments it each step, and resets it to 0 after setting `scanning` to false so a later scan can run all 100 steps again. Nothing about that value is pending. It is a step count, so I'm renaming it to `stepCount` in the volatile field declaration on Activity_Browser, in the loop condition, in the increment, in the reset and in the comment. The other misnomers follow the same logic. `paused` only guards sending message 101 once when `scanCounter` hits 100, so it becomes `scanFinished`. `scanRetries` indexes into the scan_text array for message 102, so it becomes `scanItemIndex`.

This is purely a rename. Every reader and writer has to move together: the Activity_Browser fields and their reset in the scan setup, ProgressUpdateTask's checks and increments, and BrowserHandler's array lookup. The volatile modifiers stay as they are. I'm keeping the `scanCounter` behaviour as it is, including that it is not reset in this task. A test should confirm a scan still runs exactly 100 steps, sends 101 once, and walks the scan text items up to `scanTextLastIndex`.